The correction-send handler stores its local invoice mapping using parameter names that `KsefLocalDatabase.saveInvoiceMapping` no longer accepts, so the project does not compile. Correction sends need to record the KSeF number, references, seller NIP, invoice number and XML locally again, just as regular invoice sends do.

In `handleSendCorrection`, once KSeF accepts the correction, the code builds a `KsefLocalDatabase` and calls `saveInvoiceMapping` with the named arguments `ksefRef`, `sessionRef`, `invoiceRef`, `sellerNip`, `invoiceNumber` and `xml`. The regular send handler is being moved to `ksefNumber`, `sessionRefNumber`, `invoiceRefNumber`, `nip`, `invoiceNumber` and `invoiceXml`, so those are probably the current parameter names. The old names here no longer match, and Kotlin rejects unknown named arguments.

I want the smallest fix: rename the arguments and keep the values as they are. I should not go back to positional arguments, because keeping the names protects against swapping the two reference strings. The NIP still has its dashes stripped, and the surrounding try/catch still only logs a failure, since KSeF has already accepted the invoice. Other callers of `saveInvoiceMapping` still need a look. A test should send a correction and check that the stored mapping holds the session and invoice references in the right fields.